The music player screen has leftover dead code: an ImageView lookup for the ringtone dialog button that is never used, and an ad-index local read from AppState.adClickCount that nothing consumes. These add noise and lint warnings. They should go, with no change in behaviour.

In the music player's setup code, `settone` is assigned from `findViewById(R.id.set_dialog_ringtone)` and then never referenced. In the native ad loading block, `adIndex` is set from `AppState.adClickCount` right before the `AdRequestBuilder` is created, and it is never read either. Deleting both leaves every side effect intact. The view lookup changes nothing, and reading a static int field has no effect. The layout id may still matter elsewhere, so I keep the layout alone and only drop the unused local. I need to confirm that nothing further down in the method refers to `settone`.

The same unused read of `adClickCount` or `selectedOperator` sits just before the request builder in the sibling activities. Two of those activities, SimSetCallertuneActivity and CallertuneActivity, also carry `if (false) throw (RemoteException) null` guards. I will clean those up together so the ad blocks stay consistent, and check that each try block still compiles once the guard is gone. No test needs to change. A build, plus opening the player and seeing the ad load, is enough.